The resource provider class that the Chromecast media route controller dialog uses has been renamed and moved to a different package, so this dialog no longer builds against the old one. Point it at the relocated provider so the "ready to cast" text, which includes the app name, still resolves.

The dialog builds its "ready to cast" label by creating a resources provider from the dialog's context. It asks for R.string.media_route_controller_ready with R.string.app_name as an argument and sets the result on tvReadyToCast. Today that provider is ResourcesProviderImpl from the core.resources package. The implementation is moving to ResProviderImpl in the provider package, so the import and the single construction site both have to follow. I keep the constructor argument as context, and the getString calls keep the same shape, assuming the new class exposes the same getString with format arguments.

I could keep a typealias at the old location so nothing else has to change. But a clean rename is simpler, and other users of the old class probably need the same update, so I'll search the project for remaining references. There is no behaviour change here. A build plus a quick check that the dialog still shows the formatted app name is enough to confirm it.